The circular pager only sets images when it gets at least three image ids. With one or two ids, the pages keep whatever they showed before. The second and third pages also get item positions 1 and 2, which point past the end of a short id list. I want one- and two-image sets to work: each of the three pages should show a real image, wrapping around the list, so small galleries display and scroll correctly.

On the first measure pass after setImageResources(), onMeasure sets the three pages to item positions 0, 1 and 2. It assigns images only when ids.length > 2. So with two ids the third page sits at position 2, which has no entry, and with one id both the second and third positions are invalid. No image is set at all, and scrolling then starts from item positions that do not match any id. The root cause is that the positions are hardcoded rather than wrapped around the id list.

I'll derive the second page's position as the item after 0 and the third's as the item after the second, using the class's nextItem wrap. I still need to confirm that it wraps at ids.length, so two ids give 0, 1, 0 and one id gives 0, 0, 0. I'll also check what nextItem does when ids is empty: the image step is guarded by ids.length > 0, but the position step is not. Then each page loads ids at its own item position. That keeps the positions and images consistent by construction, and it is better than special-casing lengths one and two, because three or more ids still give 0, 1, 2. Repeating the same id on two pages is fine since they are separate views. Tests should cover one, two and three ids, checking both the item positions and the images after the first pass, and should confirm that later passes keep the scrolled positions.